The launcher-dimension interactor still implements an interface from the common interactors package, while its collaborators and the rest of the internal layer expect it under the internal interactors interfaces. Consumers such as the session-analytics factory must import it from the new location. The interactor also needs the URI parser and the weather-widget interactor available through injection, probably so weather-widget launches can later be attributed to the right launcher. The widget-position lookup should rely on inferred extra types rather than forcing `Any`, so it matches the declared `Option<Int?>` result.

Right now `LauncherDimensionInteractor` implements `ILauncherDimensionInteractor` from `de.caldetix.yana.common.interactors.interfaces`, and its constructor takes only `IEventsAnalytics` and `ICarnivalDeepLinkInteractor`. The interface now belongs under `de.caldetix.yana.internal.interactors.interfaces`, so I point the import there. Every other user of the old path has to follow, including the session-analytics factory that imports it. Any remaining references to the old package still need a look.

I add `IUriParser` and `IWeatherWidgetInteractor` as constructor parameters. For now they are plain parameters, not `private val` properties, because nothing in this class uses them as members yet. Dagger only needs them in the `@Inject` constructor to build the graph. The weather-widget interactor itself takes an `IUriParser`, so both have to be bound in the component. The generated factory for this interactor gains two providers, and any hand-written construction, such as in tests, needs the extra arguments.

In `getWidgetPosition` I drop the explicit `extra<Any>` type argument on both the position key and the header-position key. The expected type from the `orOption` chain and the `Option<Int?>` return is probably enough for inference, and forcing `Any` hides a mismatch with the declared result. I need to confirm that `extra`'s signature actually infers `Int?` there. The `UPDAY_APP_WIDGET` fallback to `-1` stays as it is.

A test should pin two things. The position extra is read first, then the header extra. The `-1` fallback applies only for the upday widget and otherwise yields none. It should also check that the interactor still builds with the new dependencies.